The order-by panel is out of step with the shared where-clause panel base it extends. It still uses the old model accessors (and a differently named setter than the join-condition panel uses), and it hands the column picker editor an owner window. It should follow the base panel's current model API and editor construction, so it builds and behaves like the other clause panels.

Today OrderByPanel stores its OrderByTableModel through setModel, reads it back through getTableModel when building the JTable, when registering the change listener and in the typed getModel cast, and builds its ColumnPickerEditor with getOwnerWindow(). JoinConditionPanel already calls setTableModel instead, so the two panels never agreed on naming. The base panel now exposes the model as row operations, which JoinConditionPanel is also moving to. I switch every model access here to setRowOperations and getRowOperations. I keep getModel as the one typed cast so that getModel().columnName and the other callers stay unchanged.

The picker editor now receives getTable() in place of the owner window. That is probably because its constructor now wants a component to anchor its popup, and the table exists by then because initColumns sets it before the editors are built. That ordering needs a look in the base class. initModel must still run before initColumns, or getRowOperations returns null. A test should build the panel, confirm the Drag and column-name widths of 40 and 200, edit a column and an order cell to check that the shared listener fires, and open the column picker from the table.